The task-appeal list screen still imports its config manager, HTTP client, response types, refresh controller, load/refresh listeners and JSON helper from the old app.task.api.lib packages. The screen should use the consolidated core packages and the shared JSON utility, matching the other task screens, so one set of libraries serves the whole app.

This screen currently pulls ConfigManager from app.task.api.lib.config, the HTTP classes from app.task.api.lib.http and app.task.api.lib.http.request, RefreshController from app.task.api.lib.refresh.layout, the listeners from app.task.api.lib.refresh.listener, and JsonUtils from app.util. The other screens are moving to app.task.api.core.http, app.task.api.core.refresh.api and app.task.api.core.refresh.listener, with JsonUtils from com.zaltavia.utils.json. This file needs the same move so the old lib packages can probably be retired. Note that RefreshController here changes sub-package too, from layout to api.

To keep the file body untouched, I import app.runtime.AppConfig under the alias ConfigManager rather than renaming every call site. That only works if AppConfig exposes the same members this screen uses, and the core HttpResponse, ResponseCallback and listeners need the same signatures. That still needs a look. A compile of the module is the main check, plus a smoke test that the appeal list loads, refreshes and pages as before.